In a job's applicant list, choosing applicants to email shows ticks on the wrong people. If I tick Alice and then search so that only Chen is listed, Chen appears ticked. If I cancel and start a new email selection, old ticks can still be showing. Each row's checkbox should reflect only whether that applicant is selected, and every new selection should start with nobody ticked. This matters because OK builds the recipient list, so a stale or misplaced tick could send mail to the wrong applicant.

The applicant rows are recycled views, and the email checkbox (cbEmail) probably keeps whatever state it last had, because binding likely never sets it from the applicant's own selection state. Its change listener may also still be attached when the view is rebound, so a recycled row could even write the old tick onto the new applicant. After a search that leaves only Chen, Chen is bound into the same row that showed Alice's tick, and it comes up checked. The selection also seems to live on past Cancel, so entering selection mode again via tvSendEmail shows the earlier ticks.

I want selection stored per applicant, keyed by something stable such as the email, rather than by row position or by the view. A positional array would look tempting, but it breaks as soon as a search changes positions. In binding I will detach the listener, set the checked state from the stored selection, and then reattach it. When selection mode starts or is cancelled, the stored selection must be cleared. The OK handler should then collect addresses only from that stored selection, in list order.

The test ticks the first row and then searches for "chen". It asserts that the first row is now unticked. It then probably clears the search with tvTotal1, cancels, and reopens selection. The first row must be unticked, and after ticking only the second row, OK has to put exactly "chen.wei@mail.example" into etSelectEmail. This checks that the tick belongs to the applicant, not the row, and that Cancel really drops the selection.